The view-holder factories in the Realm-backed list adapters are harder to read than they need to be. Each one declares a mutable nullable holder, fills it inside a `when`, and returns it at the end. The goal is to make each factory state plainly which view type maps to which holder, and that any other type yields null, so the contract is easier to check. Behaviour should stay exactly the same.

In `ContextsAdapter.createTuskarrViewHolder`, a `var holder` starts as null. The `when` assigns a `ContextViewHolder` for type 5 and an `EmptyStateViewHolder` for type 15, and the function then returns `holder`. Any other type falls through and returns null, which the comment says leaves creation to the base adapter. That null fallthrough is implicit. Someone adding a branch could forget to assign the holder and get no compiler complaint. I'll make the `when` an expression that is returned directly, with inline inflation and an explicit `else -> null`. Now every branch has to produce a value, and the null fallback can be seen at a glance. A lookup map of layouts wouldn't fit, because each type needs a different holder class.

`BoxesAdapter` has the same pattern for type 6, so I'll apply the same rewrite there. The other adapters probably need a look too. Nothing should change at runtime. A test should still pin down that types 5 and 15 produce the right holder classes, and that an unknown type returns null rather than throwing.